Filtered pictures are handed on as plain file URIs, so the upload step cannot read their type and bytes. They should be shared through the app's file provider. Robolectric tests must also keep working with that provider when each test has its own folders.

BaseFilterWorker writes the filtered bitmap to a file and returns Uri.fromFile(file) as KEY_IMAGE_URI. A file scheme URI probably gives the upload no content type and no readable stream through the content resolver. So the worker should return FileProvider.getUriForFile with the "com.valleno.tradex.provider" authority. That authority and its paths probably need checking in the manifest and provider XML.

The catch is in the tests. TestApp.dropSingletons already resets static state between Robolectric tests, but FileProvider keeps a static cache, sCache, that maps each authority to its resolved roots. Those roots point at the folders of whichever test ran first. Later tests would then build URIs against stale paths, or fail with "Failed to find configured root". Androidx offers no public reset, so I clear the private map by reflection at the start of dropSingletons. The reflection is fragile across androidx versions. A test should run a filter worker, then open the returned content URI, and check that the upload gets the image's type and bytes in several tests in a row.